Two event registrations in the mod initializer wrap their lambda in an extra, unneeded pair of parentheses. These are the player world-change handler and the killed-other-entity handler. The handler just above them and the elytra handler below them are written without it. The code should read the same way everywhere, so the next person editing these handlers is not distracted by stray nesting. Behaviour must not change.

Right now `ServerEntityWorldChangeEvents.AFTER_PLAYER_CHANGE_WORLD.register` and `ServerEntityCombatEvents.AFTER_KILLED_OTHER_ENTITY.register` each get a lambda wrapped in a redundant set of parentheses. That is why both close with `}));` instead of `});`. A parenthesized lambda is still the same lambda in Java, so this is purely cosmetic. The `EntityElytraEvents.ALLOW.register(entity -> {` call already uses the plain form, and I want these two to match it. I'll drop the inner parentheses at both the opening and closing of each call and leave the bodies untouched. That keeps the same null checks on `KubeJSEEXPlugin.PLAYER_WORLD_CHANGED` and `KILLED_OTHER_ENTITY`, the same `hasListeners()` guard, and the same `post(ScriptType.SERVER, ...)` calls with `PlayerWorldChangedEventJS` and `KilledOtherEntityEventJS`.

I considered reformatting or turning these into method references, but that would touch more than the inconsistency and the bodies don't fit a method reference cleanly anyway. Nothing else needs changing. No new test is warranted, because behaviour is identical. Compiling and confirming both handlers still fire with listeners attached is enough.